The suspend-lambda and continuation classes in the session-config code still name their fields with generator-style names like L$0, $value, $key and this$0. Nothing in those names says what each field holds. In the cache-update lambda you can't tell that L$0 is the preferences being edited, or that this$0 is the receiver whose session configs get refreshed. The fields should have names that say what they are, and the comments should match. Behaviour must stay exactly the same.

CacheUpdateLambda captures a value, a d4.g_2 key and a NoisyReceiver. Each call to create makes a new instance from those three and stores the incoming preferences in L$0. In invokeSuspend it rethrows a failed result, then casts L$0 to d4.b_2. If the value is non-null it sets the key, and a null value removes the key. Either way it calls NoisyReceiver.updateSessionConfigs with the captured receiver and the preferences. None of that logic needs to change. The problem is only that L$0, $value, $key and this$0 hide what each field means.

I'll rename L$0 to preferences, $value to value and $key to key. I'll call the receiver cache rather than the more generic owner, because in this lambda it is the thing being kept in step with the edit. The constructor parameter gets the same name, and the create comment that lists the copied pieces needs updating to match.

The same cleanup is probably wanted in the sibling classes. RemoteConfigErrorLogger's L$0 becomes message. StoreContinuation, ResolveContinuation and ConfigFetchContinuation each get owner for this$0. Those three are resume-by-re-entry continuations where "owner" reads naturally. I'll leave their other fields, such as L$0, L$1, label and result, alone. Those may be read by name inside the methods that re-enter, and renaming them would mean touching that code too.

These fields are public, so I still need to search the project for any outside reads or writes of the old names before renaming them. A test should pin the behaviour down. With a non-null value, the key ends up set. With a null value, the key is removed. In both cases updateSessionConfigs is called with the same preferences instance that create received.